The codebase is full of explicit casts on the results of findViewById, such as casting to TextView, TableRow, Button or ObservableVideoView. Since findViewById became generic, these casts are redundant. They clutter the view-binding code, trigger lint and IDE warnings, and make the setup methods harder to read. I want the redundant casts gone across the fragments and adapters, including VideoDetailFragment. Behaviour must not change, and the project must still compile. The goal is a quieter warning list and simpler code, so that real issues stand out.

In VideoDetailFragment's setup, after getting the MainActivity and registering the detail screen, the code looks up each view on rootView and casts it explicitly. videoView is cast to ObservableVideoView, perspectiveText and the motion text fields to TextView, commonRow to TableRow, and downloadButton to Button. Other lookups in the same method, like descriptionScroll and subformView, already go without a cast. That suggests their fields are plain View or that the casts were simply never needed there. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so the casts add nothing.

I'll drop the casts and leave everything else as it is. That covers the API-level check on setAudioFocusRequest, the error listener lambda and the purchased lookup. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now, so behaviour stays the same. One thing to watch is the order of resolution: inference only works because each target is a field with a concrete type. If a result were passed straight into a method call without an assignment, the cast might still be needed. None of the spots here are like that. After this, the ObservableVideoView, TextView, TableRow or Button imports could become unused, so that still needs a check. They are probably still used for the field declarations.

The same cleanup applies to MotionListAdapter, DescriptionFragment, TranslationAdapter, TutorialFragment, DetailPagerAdapter and DetailFragment. DetailFragment.onResume also has an unused local activity variable that can go. In MotionListAdapter, the Motion cast on motions.get is redundant only if that list is typed generically, which I should confirm. There's no new behaviour to test. A clean compile plus the existing UI flows, like opening a form detail and playing a video, are enough to confirm nothing regressed.